The DAO classes in the data layer each carry their own long, hand-written Room plumbing for the same three operations. These are: selecting the ids belonging to a parent row, deleting rows by a list of ids in one statement, and running a deletion adapter over a list of entities inside a transaction. The copies differ only in table, column and field names, so every fix or tweak has to be made in many places and the copies can drift apart. I want these DAOs, ExhibitorDao among them, to share one implementation of each operation while keeping the behaviour callers see today.

In ExhibitorDao, getDeletedBravano acquires a RoomSQLiteQuery with one bound long. It asserts it is not in a suspending transaction, walks a Cursor, and collects column 0 as nullable Integers, then closes the cursor and releases the query in a finally block. deleteBravanoByIds builds an "IN (" clause with StringUtil placeholders and compiles it. It binds each id, using null for null entries, and runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. deleteBravano wraps deletionAdapter.handleMultiple in that same transaction pattern. ExhibitorContactPersonDao, ExhibitorAttachmentDao and EventDayDao repeat these blocks almost verbatim. That duplication is the real problem.

I'll route all of them through a shared RoomQueryHelpers class in app.pelravan.dao. ExhibitorDao uses three of its entry points. queryIds covers a single-int-parameter id query. deleteByIds takes the database, the SQL prefix ending in "IN (", and the id list. handleAll takes the database, an adapter and the entities. The other DAOs also need queryColumn with inList for their list-parameter selects. I'm choosing small static helpers over pushing this into BaseEntityDao because the DAOs differ in how they hold the database (a database field in ExhibitorDao, __db elsewhere). They also name their adapters differently, so passing those in explicitly keeps the base class out of it.

The helpers have to keep every detail of the current behaviour. That means null ids still bind as NULL, null column values still come back as null entries, and cursors and queries are still released on failure. The delete and adapter work must stay in a transaction, and the suspending-transaction assertion must stay. An empty id list produces "IN ()", just as today, so the helper should not quietly change that. Once the code moves, the androidx.sqlite import here goes away, and the other DAOs lose their Cursor, DBUtil and StringUtil imports. Tests should pin down a few things: ids for a component round-trip, deleting a subset leaves the rest, null ids are tolerated, and an exception inside handleAll rolls back.